Right now only the exchange tests reset the default EventBus before each test and read the logged plain query to check request parameters. Other screen tests that extend the shared Robolectric base also need both. Without the reset, screens from earlier tests stay subscribed and get events meant for later ones. Every test on the base should get a fresh bus and be able to inspect request parameters.

ExchangeTest has a @Before method that uses reflection to null out EventBus's private static defaultInstance. This matters because the default bus outlives a single test, so screens from earlier tests would otherwise still be subscribed. It also has a static param(path, key) helper. That helper waits with untilSent(path), then walks the ShadowLog entries for the "String-->" tag from newest to oldest. It takes the first entry containing path + "?" and parses the query with Uri. If nothing matches, it returns null. None of this is specific to exchange, so copying it into each test class would be wrong.

I'm moving both pieces into AppHost. The bus reset goes into the existing startBackend @Before, after Backend.start() and Backend.reset(), which means startBackend now has to declare throws Exception. param becomes a protected static helper next to untilSent. In ExchangeTest I then drop the @Before, the helper, and the imports they alone needed: Uri, EventBus, Before, ShadowLog, Field and List. Existing calls to param in ExchangeTest should resolve to the inherited method unchanged. A useful check is that ExchangeTest still passes, and that a second screen test running after it no longer sees stale subscribers.